The back-gesture collectors import BackEventCompat under a local alias, and the alias differs between files: SwipeBackEvent in the settings screen and SwipeEvent in the stream selector. Readers have to map each alias back to the real type. The type should be referred to by its own name everywhere.

SettingsScreenMobileSettingsLayoutClosure9x1x1 implements FlowCollector over androidx.activity.BackEventCompat. It reaches that type only through the alias SwipeBackEvent, in the class header and in the emit signature. Its emit writes value.swipeEdge into swipeEdgeState and then snaps progressAnimatable. The stream selector collector does the same work but aliases the same type as SwipeEvent. Two aliases for one type add nothing. They make searching for BackEventCompat usages find only the import line in these files, and they suggest the event types might differ when they do not.

The fix is to drop the alias and use BackEventCompat directly. I prefer that to settling on a single shared alias, because the real name is already short and unambiguous. Both files change together. The body of emit stays the same, so the order of storing the edge and then snapping is preserved. No behaviour changes, so no new test is needed beyond confirming the code still compiles. I should also check whether any other file still uses either alias.